The launcher's video background leaks a native Surface each time the player is set up. The Surface is built around the TextureView's texture and handed to the MediaPlayer, but it is never released when the background is torn down. Teardown should free everything the setup created.

Today, when the texture becomes available, VideoBackground opens launcher/bg.mp4 and creates a MediaPlayer. It passes `new Surface(texture)` straight into `setSurface` and keeps no reference to it. The release path frees the player and nulls it out, but the Surface object is abandoned. Nothing calls `release()` on it, so its native buffer-queue connection lingers until finalization. That can happen repeatedly as the background is rebuilt.

I'll keep the Surface in a field next to `player` and `video`. Then the release path can free it after the player, since the player is what draws into it, and null it so a repeat release does nothing. Each branch has its own null check, so a failed setup that never created the Surface is handled. Releasing the Surface does not touch the SurfaceTexture itself. A test should check that after release both `player` and `surface` are null, and that a second release does not throw.